When a user registers a new pain with photos from the recovery booking flow, it is never saved as an injury. The screen uploads the photos and hands the complaint back, but the injury chooser cannot list it, so it cannot be booked. The injury assessment detail screen also shows the injury record files in both of its lists, so evaluation files never appear. After a visual pain score is saved, the record shows the item's label instead of the value the user chose. All three should show what the user entered, and the recovery tests should cover them.

Today NewPainActivity collects pain photos and report images, uploads them, and stores the uploaded references on the MainSuitInfoRequest with setPersonDiagnosticReports. It then puts the request into the result intent and finishes. Nothing sends the request to the server as an injury. That is why the booking test had to choose the seeded "膝关节损伤" injury instead of the pain it had just created. In InjuryAssessInfoActivity, both mAdapter and mAdapter1 get getInjuryRecordFileList, so the evaluation list repeats the record list. PainScoreVisualClickListener writes the child's dic_name into childName but writes the slider tag into dic_value, so the name and the value do not match.

For the new pain, I want the screen itself to submit the injury once the upload succeeds, and only then return the result. I could leave the submission to the subscribe screen when the result comes back, but then the chooser could not list the pain until something else saved it. Doing it in NewPainActivity keeps the rule simple: when this screen finishes with RESULT_OK, the injury exists. I am adding userItemList to RecoveryModel. It serializes the whole request with Gson, the same way subscribeAppointment does, so renaming a field on MainSuitInfoRequest changes what the server receives, just as it does for SubscribeRequest. The intent building moves into the success callback of the new submit method, so a failed submission shows a toast and does not finish the screen with a result.

The other two fixes are local. InjuryAssessInfoActivity should feed getEvaluationFileList to the first adapter and keep getInjuryRecordFileList for the second, and the comment that described the duplication goes away. The visual listener should store the tag in childName as well as in dic_value, so the detail screen shows the chosen number.

In the J25 test I now pick two images at once through ClipData, and I expect the photo adapter to hold 3 items, probably the two photos plus the add slot. I need to check that the pick handler in NewPainActivity reads ClipData and not only getData, because a single-image path would quietly drop the second photo. After choosing "右肩疼痛" in the chooser, I read the Treatment from the chooser's result. I then load injuryAssessmentDetail for its getInjuryPkId and assert that the main suit is "右肩疼痛" and that there are exactly 2 injury record files. That pins both the submission and the fact that every uploaded image reaches it. The old wait for "膝关节" in rv_pain_score no longer applies to this injury, so I am dropping it. The booked appointment must now carry "右肩疼痛".

For J26, I extend the test after the save. I open the treatment records, then the pain_score detail, and expect "\n40\n", meaning the value stands on its own line instead of a label. For J28, assertDetail now returns the detail activity. A small fileUrls helper reads the FileUrl entries from a list's BaseQuickAdapter. With it I check that rv_evaluation starts with a URL ending in "/images/mri-ip1.png" and that rv_injury_record starts with one ending in "/images/record-ip1.png". That catches the two lists being filled from the same source again.

Beyond these, the API service needs a userItemList endpoint, and the fake server behind AppHost probably needs to accept that submission and list the new injury. Both still need a look.